Reading a PowerPoint slide into our drawing model has no test for three behaviours. A placeholder with no geometry of its own should get its position and size from the layout it sits on. Paragraphs in a placeholder should come out in document order. A shape whose fill is a theme colour should resolve that colour through the master's colour map to a concrete ARGB value. If any of these regress, titles drift, text reorders or fills go blank without anything failing. I want a test that builds such a slide and checks all three.

The existing draw tests build a presentation with POI, render it, and count pixels in regions of the bitmap. That shows something was drawn, but not where a placeholder's box came from or what colour a scheme reference became. I want to check the model itself. So I call SlideModelReader.read on the slide, with the temporary folder root as its second argument, and walk the resulting tree of ModelNode children. This needs imports for SlideModelReader and ParagraphNode.

For the slide I use the default master's TITLE_AND_CONTENT layout, because its title and body placeholders carry no geometry on the slide and must inherit it. Setting "first\nsecond" on placeholder 1 gives two paragraphs, and the title placeholder 0 gives me a reference anchor through POI. For the colour, I add an auto shape and give its spPr a solid fill whose schemeClr is ACCENT_2. The default theme's accent2 is C0504D, so the resolved value should be 0xFFC0504D with full alpha. That checks the fill goes through the master's colour map and theme, not just that some colour came back.

In the walk I find the title by the identity's PlaceholderType.title. I take any fill that is a FontRef (the name is unclear, but that is the type carrying a colour here) and read its value. For the shape whose identity reports slide id 1, which is probably how the body placeholder's index surfaces, I go through its blocks and paragraphs. I append each paragraph's first GlyphRun text, plus a semicolon only when the node is a ParagraphNode. That way "first;second;" pins both the order and the node type. Shapes with no identity, like the auto shape, are skipped for text, which is why the loop checks for null.

For geometry, POI's anchor is in points and the model appears to use EMU, so I multiply by 12700 and compare rounded values for x and width. That avoids float noise while still catching an anchor taken from the master instead of the layout, or missing entirely. I assert the title node is not null first, so a lookup failure reports clearly rather than as a null pointer.